The recommend campaign manager is named RecommendManager2, which says nothing about what it does, and it sits beside an unrelated RecommendManager. Give it a name that describes its job: managing recommend campaigns and their popups and local pushes. Every caller should follow the new name, and behaviour must stay the same.

In RowEvents, a successful purchase grants each changed item and then calls RecommendManager2.getInstance().onRecommendPurchased(). The "2" suffix says nothing about the class. It is easy to confuse with RecommendManager, which some callers, such as AppInitializer and MainActivity, still import next to it. The class owns campaign parsing, slot popups and local push scheduling, so a descriptive name fits better than a version number.

This is a rename, done by moving the class, with the redundant findViewById casts in RecommendPopupDialog dropped as well. I am not merging it into RecommendManager, since both stay in use. Every reference has to follow the new name: the imports and getInstance calls in RowEvents, DataManager, AppInitializer, MainActivity and RecommendPopupDialog, plus the constructor, singleton field and return type in the class itself. Any other callers still need a look. The TAG string "RecommendManager" stays as it is. No test is needed beyond compiling and checking that purchase, popup and push flows behave as before.